The DAO accessors on AppDatabase have names that do not match what they return: for example, getTypesDao gives a WorkShiftTypeDao in the abstract class but the implementation's getTypesDao returns a DayExtraDao. Callers such as DayRepository already expect accessors named after each DAO type (dayDao, dayExtraDao, and so on). I want every accessor to be named after its DAO type and agree with the implementation, so the project builds and callers get the DAO they ask for.

Right now AppDatabase declares getDaysDao, getTypesDao, getExtrasDao, getTurnsDao, getMonthNotesDao and getExtraTypesDao. The implementation class uses the same names but pairs three of them with other return types. getTypesDao returns DayExtraDao, getExtrasDao returns DayExtraTypeDao, and getExtraTypesDao returns WorkShiftTypeDao. A comment there even warns about this. Those methods cannot override the abstract ones, so the pairing is broken. DayRepository already calls dayExtraDao(), dayExtraTypeDao() and dayDao(), so it cannot work against the current names either. I could keep the old getter names and just fix the return types. But the names carry no meaning (getTurnsDao for hour types), and the callers already use type-based names. So I am renaming all six to dayDao, workShiftTypeDao, dayExtraDao, hourTypeDao, monthlyNotesDao and dayExtraTypeDao, and making the implementation overrides match one for one.

While I'm in the file, the migration that adds a default row to table_types checks the "standard" preference through AppPreferences.contains, which I am switching to AppPreferences.contains2. The reason for that name is unclear, and I still need to look at AppPreferences to confirm the helper exists as called. Any other caller of the old getter names needs updating too. A test should open the database and check that each accessor returns an instance of its matching DAO type. It should also check that the migration inserts the standard hour type only when the "standard" preference is present and leaves table_types unchanged otherwise.